The test suite for MainActivity never checks that the game page actually loads from the bundled assets. A broken or incomplete packaged page could therefore ship unnoticed. I want a test that requests the game URL through the WebView and confirms it returns an HTML page containing the key pieces the app depends on, such as the native share and log-saving bridge calls.

The tests launch MainActivity through Robolectric and reach the WebView with `webViewOf`. They also have a `request(url)` helper that builds a WebResourceRequest. Existing tests cover things like system bar behaviour, but none feed `gameUrl` through the WebView client to see what it serves. I'll get the client from `shadowOf(webView).webViewClient` and call `shouldInterceptRequest` with that request. The response has to be non-null and report a mime type of "text/html". I'll read its data as text and assert that it contains `function updateVersionDisplay(`, `function initLocalMedia(`, `AndroidNative.shareText(` and `AndroidNative.saveLogFile(`. Checking these markers is less brittle than comparing the whole file, and it still catches a missing or stale asset. I'll pass each marker as the assertion message so a failure names the missing part.

One small tidy-up comes with this. `webViewOf` currently relies on an inferred `findViewById`. I'll make the type argument explicit and assert non-null, so a missing view fails loudly with a clear error. Nothing outside this test file needs to change.